Required-view lookups are inconsistent across the app. Some screens call ViewFinder.findChildView, others ViewFinder.findChild or ViewFinder.find, and all of these live in the app.barcode package, which has nothing to do with view binding. Affected screens include the SyroNia success fragment, the calculation bottom sheet, the credit-card success screen and the product details adapter. I want every hand-written binding to look up its child views through the standard AndroidX view-binding lookup. That gives one well-known way to resolve views by id. It also means none of these screens depend on the barcode package just to find their own views.

In SyroNiaSuccessFragment, onCreateView inflates token_activation_success_fragment and looks up each required child in a nested chain: back, btnConfirm, success_image_view, success_message, success_title, then com.karumi.dexter.R.id.title. Each lookup goes through ViewFinder.findChildView and is cast to the expected styleable widget with a nullable cast. missingId is moved forward before each lookup, so when a lookup returns null it names the first absent id. The chain itself works. The problem is where the lookup comes from: a helper in app.barcode. The same job is done elsewhere under three different names, findChildView, findChild and find. That is confusing, and it ties view binding to an unrelated package.

AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use. I'll call it with View as the type argument. That keeps each existing nullable cast to StyleableImageButton, StyleableMaterialButton, StyleableImageView or StyleableTextView exactly as it is, so the types of the local variables don't change. I could instead pass the concrete widget type as the type argument and drop the casts. I'm not doing that, because it changes more than the lookup. Keeping the casts also means a wrong widget type still fails the same way it does now, at the cast.

Per id, the only difference should be the lookup call. The nesting, the order, the missingId bookkeeping, and the later cast of the root to ConstraintLayout all stay as they are. One point needs care. findChildViewById searches the descendants of the given view, and probably does not return the root itself. I still need to check the ViewFinder variants for whether any of them also matched the root. If one did, a layout whose root carries one of these ids would behave differently. None of these ids looks like a root id, but I'll confirm that in the layout.

With this fragment, the app.barcode.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The same swap applies to CalculationBottomSheet, PeldeRixOnCreditCardSuccessFragment, ProductDetailsAdapter and the other callers. Once no callers remain, I can look at whether ViewFinder is still needed at all. A test should inflate the layout and check that all required views bind. It should also check that removing one required id produces the error naming that id, so the first-missing-id reporting is pinned down.